In the dentist schedule editor, saving while the server is down still shows a success message, and a false result from the server is not treated as a failure either. Tapping save before a clinic has loaded crashes the screen. A failed save should show the error and leave the edits in place, and tapping save with no clinic loaded should do nothing.

Today CalendarDentistPresenter.save() reads mCurrentClinic.getId() straight away. When the screen opens while the server is unreachable, no clinic gets loaded, so tapping the toolbar menu crashes on a null reference. The error consumer in the save chain calls showSaveSuccess(), so a network error is shown to the user as a success. A false result from mScheduleRepository.add, which is what a non-200 status gives, also flows on as if the save worked. I am putting a null guard at the top of save(), so a tap there does nothing at all rather than showing a loading dialog. I am also mapping a false result to an RxException with the message "保存失败", and making the error path call showError with RxException.create(throwable).getMessage(). That sends both failures through one place for messages.

While I am in here, startActivity puts the clinic under "workClinic", but onCreate reads KEY_CLINIC, so I am fixing that key too. The test does three things. It saves with the server down and expects the toast "服务器错误(503)". It checks that getModDates() on week 0 still contains the edited date. It then opens the editor while the server is down and taps save, which should not crash.